In the toolbar helper, the right-side view's click goes through an unclear `p2.c(500L, …)` wrapper. It should use the project's shared debounced click listener so repeat taps within 500 ms are ignored, matching how other screens handle clicks. The old resource-to-drawable import also needs to match the renamed extension.

Today `initBack` sets up the navigation click to call `onBack`. When both `onRightBack` and `rightView` are non-null, it wraps `InitBackOnClick(onRightBack)` in `p2.c(500L, …)`. The name `p2.c` says nothing about what it does. The nearby comment only says clicks are passed through it with 500 ms. Other code is moving to `DebounceClickListener` in the `extensions` package, which delegates to `NoRepeatClickListener` and ignores clicks within the given ms of the last one it passed on. `ViewExt.setOnClick` and `TaskTitleDelegate` already use it with 500L. So I swap in `DebounceClickListener(500L, InitBackOnClick(onRightBack))` and keep the same interval, and I reword the comment to say clicks are debounced. I don't add a second throttle helper.

The drawable helper is now the `toDrawable` extension in `com.qz.rf.sketch.helper.ext`. I import it as `resourceToDrawable` so existing call sites in this file keep compiling unchanged. `InitBackOnClick` has to be usable as a `(View) -> Unit`, and that still needs a look. A test should check that two taps on `rightView` within 500 ms invoke `onRightBack` once, and that nothing is attached when `rightView` or `onRightBack` is null.